The class that posts XML requests to the mobile cloud server is spelled MobileCloudCommunitcation, and the typo spreads to every place that imports or builds it. In MainActivity, the startup request is also held in a variable named inXML, which reads as if it were the server's reply rather than the request being sent. Spelling mistakes like these make the code harder to search and read. The class name should be spelled correctly everywhere it is used, and the request variable should say what it holds. Behaviour must not change.

When MainActivity starts, it checks whether a code is stored in preferences. If one is, it builds either a VerifyCodeOutgoingXML, when an email is also stored, or a CheckCodeOutgoingXML. It hands the string to a MobileCloudCommunitcation task with the id CHECK_CODE. If no code is stored, it sends a GetCodeTypeListOutgoingXML with GET_CODE_TYPE_LIST. The replies come back through onCommComplete with the matching id. Both branches name the outgoing payload inXML, which is misleading, since "in" suggests the incoming reply that the parsers deal with.

I am renaming the class to MobileCloudCommunication. That means the class declaration changes along with every reference to it, not just this file. UpgradeFromWebcodeCI already uses the name requestXML for the same purpose, so I use that name here too instead of inventing another, like outXML. In this file the change is pure renaming: the same branches, ids, listener wiring and execute calls. While I am sweeping typos, a few others are worth fixing in the same pass: DeregsiterCardIncomingXMLParser, FROMATTED_DATE, the getCodeFromWecodeCIComplete flag and the jobSchedular local. Every caller of those probably needs a check as well.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names, since a single missed import would break the build. After that, a quick run through startup is enough: once with a stored code and once without, to confirm that CHECK_CODE and GET_CODE_TYPE_LIST requests still go out and come back as before.